The gateway test that triggers one of the app's own scenes sends the wrong status value in the sceneOperate call. The test should switch scene 3 on, which is status 0, so that it checks the real "turn on" path.

Right now the test calls rpc.sceneOperate(3, 1, 0, 0, 0, null, true). Its comment calls this "running" the scene. It then checks for a zero return code, a scene id of "3", and an eventSceneCallBack with appScnId 3 whose status is true. The second argument is the scene status, and in this protocol 0 means on. Passing 1 sends a different operation from the one the test claims to exercise. The callback assertion may still pass by accident, which hides the mismatch. Only this file changes, so the fix lives entirely in the test and not in the gateway code.

I'll pass 0 as the status and reword the comment to say the test switches the scene on (status 0). That makes the meaning of the value explicit for the next reader. The other arguments stay the same, and so do the three assertions. Together they pin down a successful return code, the echoed scene id, and a status event reporting the scene as on.